The settings screen no longer builds. Its subclass of SettingsBaseActivity still assigns views to fields and calls click handlers and a setup method under names that probably no longer match what the base activity declares. It also fails to satisfy the HasViews view-lookup contract when compiled against API 26 or later. I want the settings screen to compile and behave as before: the same layout ids bound, the same four rows wired to their handlers, and the setup step run after binding. This keeps it in line with the lock-view and splash screens.

Today SettingsActivity_ binds six views in onViewChanged: switchAdmin, lockModeText, switchPatternVisible, switchVibration, lockModeDescription and viewLockMode. It then attaches click listeners to four rows that call togglePatternVisible, openLockMode, toggleVibration and toggleAdmin. Last, it calls showLockDialog. The class comment also says it ends by calling showLockDialog. Every one of those names is resolved against SettingsBaseActivity. The sibling screens are being moved to per-screen names such as setupPatternLock, setupIntro and setupPatternConfirm, with renamed fields like statusText and viewPager. So the settings base has probably moved to its own names too, and this subclass no longer compiles against it.

I'll map each field to the name the base now expects while keeping the layout ids exactly as they are. R.id.switchAdmin goes to adminSwitch, R.id.tvLockMode to pinTitleText, R.id.switchPatternVisible to lockEnabledSwitch, R.id.switchVibration to secondOptionSwitch, R.id.tvLockModeDescription to pinSummaryText and R.id.viewLockMode to pinRow. Some pairs look odd, for example a "pattern visible" id feeding a lock-enabled switch. Renaming the ids would mean touching the layout, though, and the goal is that the same views stay bound. The handlers become lockSwitchRowClick, pinRowClick, secondSwitchRowClick and adminSwitchRowClick, and the final call becomes setupSettings. I still need to check the base class to confirm each of these exists with the expected signature and visibility. I'll update the class comment and the inline comment about the reused row field to match.

The second problem is findViewById. HasViews declares a plain View findViewById(int), but from API 26 Activity's version is generic. A generic method does not count as implementing the interface's non-generic one, so the class fails to satisfy HasViews. I could drop HasViews and pass something else to the notifier, but notifyViewChanged and onViewChanged both work through HasViews. The smallest fix is an explicit non-generic override that delegates to super, with a short comment giving the reason. The lock-view, splash and confirm screens get the identical override, so the four stay consistent.

The edge cases stay as they are. A missing id still leaves its field null. A view of another type under an id still throws ClassCastException. The pin row is still reused for its listener only when pinRow is non-null, and the other rows are still wired only if their views are found. setupSettings still runs after every field and listener is in place. Because each setContentView variant calls notifyViewChanged, setupSettings runs again on every content change, just as showLockDialog did. The base implementation has to tolerate being called more than once.

Other things need a look as well. Anything that references the old handler names or showLockDialog on the settings base should be checked, including subclasses, the base itself and any tests. The builder and intent code need no change, since they don't touch these names.

A test should build against API 26 or later and open the settings screen. It should assert that all six fields are non-null with the layout in place. Clicking each of the four rows should call its matching handler exactly once. setupSettings should run once after the initial setContentView and again after a second call. A check that the object is usable as HasViews and that findViewById returns the same view as the activity lookup would pin down the override.